Several names in the networking and utility code are misleading. The shared provider calls its Retrofit instance a "client". The adapter's delete-listener setter is spelled setonDeleteListener. The user and option fields carrying the service URLs and link texts have generic names such as userId, sessionToken, key, label and summary. Callers like the PID list screen should read clearly, and nothing should change in behaviour.

In this fragment, both applyPid and queryPidList reach the API through HttpClientProvider.getClient().create(TapApi.class). What getClient returns is a Retrofit instance, not an HTTP client, and the OkHttp client is built inside it. The adapter setter is wired up as setonDeleteListener, which breaks Java naming style. The provider's method and field become getRetrofit and retrofit. The adapter setter becomes setOnDeleteListener. I update both call sites here and the one adapter wiring line. The subscribe chain, the scheduler choices and the URLs built from AppUtil.getStatementHost() stay as they are.

The renames touch other files, so the setter callers and the provider callers elsewhere still need a look for any other users. getStatementHost now reads UserInfo.svcAllianceUrl instead of userId, so that field rename has to line up with GrsManager. The provider builder also gets simpler, using client(...) in place of callFactory wrapped in requireNonNull. One edge case: a null secure client used to fail early with "client == null", and it now fails inside Retrofit's client() with the same message. Tests should check that both PID requests still reach the same endpoints with the same headers, and that the delete listener still fires.